The dictation code and its neighbouring recite and grade classes are full of explicit casts that do nothing: arguments cast to their own type or a supertype, such as Object, Context, Throwable or CharSequence, plus now-unused imports. They clutter every call and hide what is really passed. The wanted outcome is cleaner source with the same behaviour, so the code is easier to read and maintain.

In DictationHelper, the exception handler wraps the caught Exception as `new af((Throwable) e)`. The null checks pass `(Object) unitName` and `(Object) audioUrl`, and openSignupPage passes `(Context) activity` to WebActivity.createIntent. Each cast is an upcast the compiler would apply anyway, so removing it leaves the same value passed in. The one place to look is `af`: if it has more than one constructor, dropping the cast could select a different overload. I need to confirm that it resolves to the Throwable one, or that no more specific Exception constructor exists. Intrinsics.checkExpressionValueIsNotNull and areEqual take Object, so the strings go in unchanged. Once the Context cast is gone, the android.content.Context import has no other use in this file and can go.

I clean up the sibling classes the same way. That covers the casts on the factory results in RecitePagerAdapter, the areEqual calls in GradeInfo and GroupInfo, and the Net.request arguments in DictationBookActivity, where the imports for ErrorListener, SuccessListener and InputBase become dead. The downcasts to Fragment and ViewHolder are only safe to drop if the factory and createHolder already declare those return types, so I have to check that. Success here means the project compiles without warnings about unused imports. Existing behaviour must not move: equality of GroupInfo and GradeInfo, the signup intent, and an error reaching the listener as an `af`.